In the live room, tapping the follow button turns it to "已关注", but the room keeps believing the viewer has not followed. A second tap does not unfollow, and the button's look never changes. The button should reflect and remember the real follow state.

Today `onFollowResult` only rewrites the text of `tvFollow`. `mLiveInfo.liveUser.isFocusOnMark` keeps whatever value the room loaded with. Whatever decides between follow and unfollow on the next tap probably reads that flag, so it keeps asking for the same action. Anything else that checks whether the viewer is a fan, such as a fans-only blessing bag, probably sees stale data too. The fix is to write the server's answer back into `isFocusOnMark`, which becomes the single source of truth. I prefer this to tracking the state on the button or in the text.

I also set `tvFollow.isSelected` from the same flag. That lets a selector drawable style the button. It has to be done in all three places the text is set: when the room binds its info, when the live user loads, and after a follow result. Otherwise the style and the label drift apart. A test should tap twice and check that the label goes "已关注" then "关注" and that the server's following state flips each time.